The colour-picker callbacks in the birthday editor screens are written against the color picker library's short single-letter listener type and two overloaded methods both named `a`. They should use the library's named listener interface with distinct cancel and confirm callbacks, so the code is readable and builds against the library's real API.

Today TextColorPickListener implements the interface `i` from yuku.ambilwarna and overrides two methods named `a`. The one taking only the dialog does nothing. The one taking a dialog and an int sets the colour on `activity.textInput`. The class Javadoc even has to explain which `a` does what, because the name says nothing. The fix is to implement AmbilWarnaDialog.OnAmbilWarnaListener and rename the overloads to onCancel and onOk. The bodies stay the same: cancel stays empty, and ok still calls setTextColor. The import of `yuku.ambilwarna.i` goes, and the Javadoc wording about "a" should probably be updated.

The same pattern runs through many sibling listeners for background, frame and preference colours. Several of them type the dialog parameter as `yuku.ambilwarna.a` instead of AmbilWarnaDialog, and all of them need the same rename so the whole package builds together. The call sites that create the AmbilWarnaDialog probably still need a look to confirm they pass these listeners where the constructor expects OnAmbilWarnaListener. A test should check that onOk applies the given colour to textInput and that onCancel leaves it unchanged.